Messages sent while the client is connected but not yet authenticated, or whose send fails because the connection drops, vanish silently and their stored row keeps its old stage. They should be kept as pending, so they go out again after the next login instead of being lost.

Right now the background send task returns early when `connection` is null or not authenticated. When the send throws `NotConnectedException` or `InterruptedException`, it only prints the stack trace. In every one of these cases the stored message row keeps whatever stage it had, so nothing ever picks it up again. The existing comment even says the drops happen "without notice". I want the unauthenticated path and the exception path to mark the row as `StageMessage.PENDING` through `commonOrmService.updateStageForMessageWithId`, keyed by the message's stanza id. Whatever resend-after-login logic exists presumably looks for pending rows, though I still need to check that it does. I'm leaving the null-connection case as it is for now, and I'll update the comment to match.

I could instead queue the message in memory and retry it. The stored stage already exists, and it survives a restart, so I'll reuse it. Edge cases: the row must already exist under that stanza id before the task runs, otherwise the update does nothing, so that needs a look. `InterruptedException` is swallowed here without restoring the interrupt flag, and I'm leaving that behaviour alone. Tests should check three things: a send while unauthenticated leaves the row PENDING, a send that throws `NotConnectedException` leaves it PENDING, and a successful send does not set it to PENDING.